On the RFQ product list page, a product attribute whose date default value is empty breaks rendering, because the page tries to parse the empty value as a timestamp. Such attributes should render with an empty value and unit, just like any other attribute. An earlier error code should also not be overwritten by the later "nounitdata" one. The page test should cover this case.

Right now the product list JSP handles a date-type attribute by setting flag to "D" and calling Timestamp.valueOf(defaultVal) unconditionally. When defaultVal is an empty string, this throws. The exception is caught by the surrounding try, and the page output probably ends up broken or replaced by an error. I'm guarding the parse so that year, month and day are only filled in when defaultVal is non-empty, and otherwise left at their initial values. That seems better than catching the parse failure, since the empty default is a normal case and not an error. Separately, when flag is false the code always sets errorInfo to "nounitdata", which clobbers any earlier error. So I only assign it while errorInfo is still "N".

In the test, the fixture offer 22201 probably needs a "delivery" attribute with an empty date default; I need to check that the fixture has one. I'm extending the existing body check on utf_rfq_n_prod_list.jsp so the rendered output must include label("delivery", "Delivery date") and value: "", unit: "". That pins down that the empty date renders instead of failing. The existing case without a listsize parameter, which expects a 500 status with NumberFormatException, stays as it is.